The barcode scan screen misbehaves when the camera is briefly unavailable or the screen is left while the camera is still opening. If another app holds the camera, opening fails and later attempts keep failing until the app restarts. Leaving the screen during an open can freeze the app or leave the camera running in the background. Each return to the screen leaks resources. A card check that fails without a message leaves the user stuck with no dialog and no rescan. Scanning should recover cleanly in all these cases.

Today openCamera takes cameraOpenCloseLock with a timeout and calls manager.openCamera with a null handler, so the state callbacks arrive on the main looper. onOpened releases the lock, but onDisconnected and onError release it too, even for a device that onOpened already handled. That pushes the semaphore past one permit. If manager.openCamera throws, for example because another app holds the camera, the catch only holds a TODO. The permit taken for that attempt is never returned, so every later open times out. closeCamera calls acquire() with no timeout from onPause and onStop. If an open is still pending, the permit only comes back through a callback on that same main looper. Blocking the main thread there can therefore wait forever.

I want closeCamera to stop waiting for a pending open. It should try the lock with zero wait and release it only if it got it. The pending device is then handled in onOpened: if the fragment is no longer resumed, the device is closed right away and not kept. I considered a bounded wait in closeCamera, but any wait on the main thread for a callback that needs the main thread is useless. In onDisconnected and onError I release the lock only when the device is not the one already stored, because a stored device means onOpened already gave the permit back. In openCamera I track whether the lock was taken and release it in the catch, and I log the failure so the camera just stays closed. closeCamera also has to clear cameraDevice. Otherwise a later openCamera, which will now return early when a device is present, would never reopen after a pause.

The preview Surface built in createCameraPreviewSession is never released. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app, yet nothing here keeps or frees it. I'll keep the Surface in a field, release it in closeCamera, and return true so the TextureView frees its texture. initBarcodeDetector makes a new ML Kit client on every resume without closing the old one, so it should close the previous client if one exists. The menu provider callback (probably addMenuProvider) is registered without an owner, so one more accumulates each time the view is recreated. Passing viewLifecycleOwner ties it to the view. In the ZXing path, rotating a portrait frame drops the grayscale bitmap without recycling it, so I recycle it once the rotated copy exists. isScanProcessRunning is read and written across the decode coroutine and the main thread, so it should be @Volatile.

execCardVerify's request outlives the fragment. Its callback calls requireActivity, which can crash after the screen is gone. I'll add the returned disposable to a CompositeDisposable and clear it in onDestroy, as the login and registration-complete fragments will too. When the response is not UNREGISTERED and has no detail, the let block skips the dialog entirely. The rescan hangs on that dialog's OK, so the user is stuck. Falling back to error_common_api keeps the dialog, and with it the rescan.

Related screens have the same kind of gap. Reference-number failures are silent or leave progress showing, and a saved reference number never leads to login or register. Fail actions call requireActivity after the screen may have closed. Those are fixed alongside in the other fragments.

Tests should use a CameraManager shadow that throws CAMERA_IN_USE while a flag is set. They should check that after the camera frees up the scan screen opens it again, rather than timing out on a leaked permit. They should also check that a device opening after the screen pauses is closed, and that pausing during an open does not block the main thread. A card check returning no detail should show the common error and rescan after OK.